World tracks patch redraw state in two places: a world-wide "all patches dirty" flag and each patch's own dirty flag. These can drift apart, so a redraw may miss patches or repaint needlessly. Dirtiness should live only on the patches. The unused engine accessor should also go.

Right now markAllPatchesDirty only sets a private boolean, and a public allPatchesDirty() getter exposes it. The method that clears patch dirtiness loops over patchArray to reset each patch.dirty and also resets the boolean. So a consumer has to check both the world flag and the per-patch flags to know what to redraw, and the two can disagree. I would rather have one source of truth. Marking all patches dirty should walk patchArray and set dirty on each one. Then the clearing loop is the exact inverse, and the extra boolean, its getter and the reset are gone. I am not keeping the flag as a fast path, because that would preserve the mismatch this work is meant to remove.

Marking may run on a different thread from whatever reads the flags, so I am making the method synchronized. I still need to check whether the clearing method is synchronized too, since locking only one side gives little. Every caller of allPatchesDirty() and of nle() has to be found and moved to the per-patch flags or dropped. makePatches can replace patchArray, and the loop always uses the current array, so resizing is fine.

A test should confirm that:
- after markAllPatchesDirty, every patch reports dirty,
- after clearing, none do,
- both still hold after the world is resized.